The real-exam and simulation paper lists can be filtered by subject and by year, but nothing checks that the two filters combine. Picking a year after a subject should narrow that subject's papers, not reset or ignore the subject. This needs coverage so it cannot silently regress.

Both screens, RealSubjectActivity (reached through layout3_bottom_1) and SimulationActivity (through layout3_bottom_2), have a subject popup behind head_pop_layout1 and a year popup behind head_pop_layout2. They list papers in subject_listview and simulation_listview. The existing tests in this class probably exercise each filter alone. If the year handler rebuilt the query from scratch, a lone year pick would still look right while the subject choice was lost. I only want to add a test here, not change the screens, so I reuse the existing helpers: bankTab, open, waitFor, popupList and pick.

I loop over both activities so each screen is checked the same way. First I wait for the two seeded papers. Then I pick subject entry 1 and expect one paper, the one for 标准理解. Then I pick a year under which that subject has no paper: entry 0 on the real-exam screen and entry 1 on the simulation screen, because the popup contents probably differ between the two. The count must drop to zero. If the subject filter were dropped, the other subject's paper for that year would show up and the count would not be zero.